The face-liveness result receiver in Cert is registered with the local broadcast manager during initialization and is never unregistered. After a detection finishes, the receiver stays with the manager. If initialization runs more than once, the registrations may also pile up, so a later result could be delivered more than once or to a stale handler. I want the receiver to be registered only while a detection screen is actually pending, and released as soon as its result arrives. No receiver should leak after use, and each detection run should get exactly one delivery.

Right now initXSFaceUtil registers `receiver` for XSDetectFaceActivity.RESULT_BROADCAST_ADDR at the end of its setup. Nothing in the class ever calls unregisterReceiver. The comments on the field and on initLivingCert say so openly: initLivingCert must run before startLivingCert, or no receiver exists. The result is a receiver that lives as long as the LocalBroadcastManager singleton. It also holds whatever the Cert instance references. The registration is tied to init, not to the moment a result can actually arrive.

The only place a result broadcast can come from is the detection activity, which toXsFaceUtil launches with startActivity. That lets me register right before startActivity and unregister inside onReceive. I'll put this in a small helper that first calls unregisterReceiver on the same instance and then registers it again. That way, a second start before the first result arrives does not stack two registrations. LocalBroadcastManager tolerates unregistering a receiver that isn't registered, so the first call is harmless. In onReceive I unregister via LocalBroadcastManager.getInstance(context) before running the isFirstStart branch. That keeps the cleanup from depending on the success or failure path.

The alternative the code suggests is keeping registration in init and adding a release method for callers. That would push lifecycle work onto users, and it still would not match registration to each run. The remaining edge case is the branch that shows "自动检测活体，无需进入活体检测页面": it never opens the screen, so it should never register. I must also update both doc comments, because initLivingCert no longer governs the receiver. A test should start detection twice, fire one broadcast, and check that the listener is called once and that a later broadcast reaches nothing.